When someone posts in a group chat, the chat screen does not show their name as the user's contacts hold it above their message. In a group it is hard to tell who wrote what. Each incoming group message should carry a sender line with the contact's saved name, for example "Bob". The group test should check this for a reply that arrives from another member.

Right now the group test only checks that Bob's "Hi Ann" text shows up in the chat, so nothing covers who it came from. For a name to appear, the message row has to have a sender name, and the chat insert in DatabaseHelper has to store it. That insert pairs columns and placeholders by position, so I add msg_sender_name as the 33rd column with a 33rd "?" and bind getSenderName at index 33. I also update the comment that gives the count. The name comes from the contact map, and the test setup in GroupsApp puts Bob there under the bare number. The phone's contact sync keys that map by the number with "+", so a lookup would probably miss and show nothing or the raw number. I change the key to "+" + mobile so the test contact looks like a synced one.

For the test, I want a helper that finds the visible row in chat2List whose chat2RowContent matches the text. It should return chat2RowSender's text only when that view is shown, and otherwise return null. That way a hidden but filled sender view does not pass. The assertion pins the sender to exactly "Bob" for "Hi Ann". The echo check, which expects Ann's own message to appear only once, stays as it is.